Playlist rows can show the wrong cover after scrolling. Suppose a row in one of the playlist lists has already shown a playlist that has a single cover image. If that row is then reused for a playlist with no images at all, the old picture stays visible. This happens in the search results' playlist list, in the user's own playlists, and in the "add to playlist" chooser. A playlist with no images should show no picture, whatever the row displayed before. We also want a regression test that covers all three lists, so this doesn't come back.

The three adapters that bind playlist rows are PlaylistAdapter, MyPlaylistAdapter and AddToPlaylistAdapter. Each fills the single-image view, playlist_imageA, when a playlist has images. The symptom says the bind path for a playlist with an empty image list probably never resets that view. Because RecyclerView recycles holders, the drawable loaded for the earlier playlist survives into the new bind. Whatever loads the image asynchronously may also still deliver the old picture after the rebind. So the fix has to do two things in each adapter's empty-images branch: clear the ImageView, and cancel any pending load aimed at it. Whether the other image slots in the row need the same treatment still needs a look.

I'd rather fix each adapter's bind than hide the view or patch layouts. The row should look exactly as a fresh row does for a bare playlist, and clearing the drawable explicitly is the most direct way to guarantee that. If the three adapters share binding logic elsewhere, fixing it in one place would be better, but I need to check how they're structured.

The test lives with the search tests because it needs an activity and the FragmentSearch context. It builds two Playlist objects: one with a single image path and track, and one with no images. For each adapter it creates a holder inside a FrameLayout attached to the activity and binds position 0. It waits until the single image view actually has a drawable, which makes the first load real rather than assumed. It then rebinds the same holder to position 1, idles briefly so a stale load would land, and asserts the drawable is null. The adapter's class name goes in the failure message so a regression points at the right list.